The keyword ranking panel works, but its source is hard to read and risky to edit. Variables are declared on one line and then assigned inside a parenthesised expression that also calls a method on them. Fonts, cursors and layout sizes are given as bare numbers such as 1, 12, 0, -1, -2 and 32767, so a reader has to already know the AWT and GroupLayout values to follow them. I want this panel rewritten into ordinary, self-explanatory Java. The chart, table, layout and cursor behaviour must stay exactly as they are today.

The panel builds a horizontal JFreeChart bar chart of the top ten keywords by paid sub-order count. It merges per-key order lists into mergedOrders, fills a DefaultTableModel, picks top keywords from the table's data vector, and switches the table cursor when the pointer is over column 2. All of this works. The trouble is the style. Locals such as plot, domainAxis, rangeAxis, model, elements, merged, entry, keyword and count are declared bare and then assigned in the middle of a call, for example (plot = (CategoryPlot) chart.getPlot()).setRangeAxisLocation(...). Font styles are passed as 1, cursors as new Cursor(0) and new Cursor(12), and GroupLayout sizes as -1, -2 and 32767.

My plan is a readability pass that keeps behaviour identical. Each of those locals will be declared and initialised in one statement, and the method call moves to the next line. The literal 1 becomes Font.BOLD, 0 becomes Cursor.DEFAULT_CURSOR, and 12 becomes Cursor.HAND_CURSOR. In the layout code, -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. All of these have exactly the values they replace, so the compiled result is unchanged. The cursor comment no longer needs to spell out "type 12" and "type 0". The comment about the chart container's 347 px height now names Short.MAX_VALUE as its upper bound.

I also want to drop the redundant (List) cast on the returned list. That assumes list is already declared as a List-compatible type, which I still need to check in that method before relying on it.

I am choosing simple declare-and-assign rather than extracting helpers. The chart setup appears twice, in the constructor area near the top and again in createChart. The merge loop is also duplicated, and so is the table fill. Folding those copies together is tempting, but it would change how the class is structured. Keeping this change mechanical makes it easy to review and means ordering and side effects stay the same.

There are edge cases where order of evaluation matters, so I will check them carefully. In the merge loop, the null check on mergedOrders.get(...) has to happen after the assignment. A fresh KeyWordOrderBean must still get its keyword set before setValue and put are called. In the top-keyword loop, count is parsed before the comparison count <= maxCount, as it is now, so a non-numeric value still throws at the same point. The chart dataset loop still calls Integer.parseInt on entry.get(1), and the existing comment about that stays. The quirk where an entry with an empty keyword and 0 gets added once every remaining count is zero or below stays untouched; this change is not about logic.

Nothing outside this class needs to change, because no signatures move. For testing, I would compare the merged totals and table rows for a sample orders map before and after, including keywords that repeat across keys. I would check that the top-keyword selection produces the same ordered list. A simulated mouse move should give the hand cursor on column 2, the default cursor on other columns, and the default cursor when either row or column is -1. A quick visual check of the chart's bold Palatino fonts and the layout sizes would confirm the constants mapped correctly.